When a checkout confirmed from the home screen fails, the user is never told. The error is tagged for the confirm-dialog listener rather than the screen, so nothing dismisses the wait indicator or reports the failure. A failed checkout should be handled by the home screen like its other errors.

CheckoutConfirmListener builds its FitnessCenterApi with CheckoutConfirmListener.class.getName() as the tag, and then starts the checkout and shows the wait indicator. Error events are probably matched to their screen by comparing a class name, the same way FCListingActivity compares its own name in onErrorEvent. No screen subscribes under the listener's name, so a failed checkout is probably dropped and the wait indicator stays up. The fix is to pass HomeFragment.class.getName() instead, so HomeFragment.onError picks up the failure. I will update the comment to match.

I could subscribe the listener itself, but it is a short-lived click handler with no lifecycle and nowhere to show errors. The fragment already owns the UI. I still need to confirm that HomeFragment.onError checks this exact name and dismisses the wait dialog. A test should fail the checkout and check that HomeFragment receives the error and the indicator goes away.